Each time the goods detail top image banner gets new images, it adds another page-change listener to its pager and never removes the old ones. Stale listeners pile up and keep updating the "n/total" indicator. Only one listener should ever be active.

Today setImageResources builds a new InfiniteImagePagerAdapter and assigns it to viewPager. It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback, but it never unregisters anything. ViewPager2 keeps every registered callback, so after several calls each page selection runs all of them. Each one captures the imageResIds from its own call, computes actualIndex by modulo and writes tvBannerIndicator.text. Older callbacks with a different list size also write tvBannerIndicator.text, but ViewPager2 runs callbacks in registration order, so the newest callback's "actualIndex+1/size" text is written last. The closures also stay alive with every old list they hold.

I'll keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the previous one. Moving registration into init isn't a clean fit, because the callback reads the imageResIds passed to each call. Keeping one reference and swapping it is the simplest way to get there. The first call starts with null, so nothing is unregistered. A test should call setImageResources twice with lists of different sizes, select a page, and check that the indicator shows the second list's count.